In the mini card quiz option list, the number of correct answers is counted only over the options copied into the list, so a correct third option is missed. The count should cover all of the card's options. Also, changing an option's stroke colour should not change the look of other views that share the same background.

Right now `correctOptionCount` comes from `countCorrectOptions()`, which looks only at the options copied into the adapter. The loop above it copies a limited number, so a correct option beyond those (the comment names a correct third option) is left out. Anything that depends on the count, such as single-answer versus multiple-answer behaviour, is probably wrong then. I count `it.isCorrect` directly over `card?.options`, and fall back to `countCorrectOptions()` when the card or its options are null. Keeping the old helper as the fallback avoids a zero count in that case. A test should put a correct answer only in the third option and check that the count includes it.

The second fix is in binding. `options.background as? GradientDrawable` gets stroke calls on a drawable whose state may be shared with other views, so colouring one option can bleed into others. Calling `mutate()` first gives this view its own state. The safe cast still gives null for a background that is not a GradientDrawable, and the stroke calls are then skipped as before.